The shop screen's category strip and item list drift out of sync. Tapping a category sometimes jumps to the wrong section. While scrolling, the highlighted category can be wrong. This happens when one category id is part of another, such as "1" and "12". Tapping several categories quickly can also let the list's scroll reselect a category before the latest jump finishes. The scroll handling should also cope with an empty or not-yet-laid-out list. Separately, when a restaurant has no maximum discount amount, a cart with a fractional total can still show the "exceeded" message. Both problems confuse shoppers and need fixing.

Category matching in this fragment is done by substring. Finding the header for a tapped category uses `categoryId?.contains(catId.toString())`. Copying open/close times and messages onto items uses `item.category?.contains(catItem.cat_id.toString())`. The scroll listener maps the top row back to a strip index with `cat.contains(it.cat_id.orEmpty())`. So id "1" matches a row tagged "12" or "21", and the first hit wins. A null cat_id becomes the string "null", and an empty cat_id matches every row in the scroll lookup. I want one helper that splits the category string on any run of non-alphanumeric characters and looks for an exact token. It should return false for a null or empty id, and all three call sites should use it. I don't know the exact separator the backend uses, so splitting on non-alphanumerics covers commas, spaces and brackets without assuming one. Parsing into a typed list would be cleaner, but the model fields are strings, and this stays local.

The tap handler sets `onTopItemClick = true` and starts a thread that sleeps 1000 ms and then clears the flag. If I tap twice within that second, the first thread clears the flag while the second smooth scroll is still running. The scroll listener then reselects categories from rows passing by. The flag is also written from a background thread and read on the main thread. I'll give each tap a number by incrementing a counter. The thread will post the reset to `binding.rvItem`, so it runs on the main thread. It clears the flag only if its number still equals the current counter. That keeps the existing sleep timing and only stops stale resets. Replacing the thread with a view postDelayed would be tidier, but I'm keeping the change small.

In the scroll listener, `findFirstVisibleItemPosition()` can return -1 (NO_POSITION) when nothing is laid out. The position can also be stale after the list shrinks, and the body indexes `sellingItemList` with it. I'll also require `sellingItemList.getOrNull(firstVisibleItemPosition ?: 0)` to be non-null before running the lookup. That skips invalid positions rather than crashing or picking a wrong row.

In the discount check, an empty `dis_offer_max` sets the maximum to `totalAmount.toInt()`. The comment says this makes the exceeded branch unreachable. But truncation means a total like 10.5 compares against 10, so the branch can be hit. Using `totalAmount` as it is, and converting the configured max to Float, makes the comment true. `maxAmount` becomes a Float, so I still need to check every later use of it in that function. Comparisons against Floats are fine, but any Int-only arithmetic or formatting would need adjusting. The min side stays Int, and `minAmount - totalAmount` already produces a Float.

Edge cases: a category string with a single id and no separators still splits into one token. Leading separators produce empty tokens, which never equal a non-empty id. Ids are compared case-sensitively, as before. If the fragment's view is gone when the posted reset would run, touching `binding` could be a problem. How `binding` is torn down here still needs a look.

Tests should pin down these behaviours. Id "1" must not match "12" or "21", but must match "1,12" and "12, 1". A null or empty id matches nothing. Two taps in quick succession leave the flag set until one second after the second tap. The scroll listener does nothing with an empty list or a -1 position. With no max configured, a total such as 10.5 does not produce the exceeded message.